The producer-matching manager no longer builds. Its methods are declared to return a producer-info type whose name is unclear and does not match what the rest of the app uses. Callers such as WifiUtils and the scanned-AP info object expect `KAPProducerMgr.KProducerInfo`. That type must also be sent across process boundaries, because the service binders hand AP data over as parcels.

The logger import also points at an old package. The manager should compile against the current logging package and expose `KAPProducerMgr.KProducerInfo` as a parcelable value that round-trips without losing any field.

Today `getProducer2` keeps the hex digits of the first three MAC octets, parses them into an int, and hands off to `findProducer`. That method tries `primaryRules`, then the next group, and then `fallbackRules`. If nothing matches, it builds a default producer. Every one of these signatures uses a type spelled `KAPProducerMgr$KProducerInfo`, which does not line up with the name callers import.

`matchRules` has a further problem. On a miss it assigns null to `wr`, a `WifiEntry`, and returns that from a method declared to return producer info. That is a type mismatch, so the method cannot compile as written, and it should simply return null. The file also imports `Logger` from `com.drarivik.base.utils.log`. The other files now use `com.drarivik.common.util.log`.

The need comes from the callers. WifiUtils calls `getProducer2` and stores the result as `KProducerInfo`, and the scanned-AP object carries a `producerInfo` that it writes into its own parcel. Both expect a nested `KAPProducerMgr.KProducerInfo` that implements `Parcelable`. I could put the class in its own top-level file. I'd rather nest it as a static class in the manager, for two reasons. Callers already import it through the manager. And the manager needs to OR bits 0x10 (fake) and 0x20 (fishing) into `flags`, so keeping `flags` package-private with the manager next to it makes that natural. Name, id and needLogin stay private behind getters.

The class has to keep the manager's expectations. The no-arg constructor is the fallback producer: empty name, id 0, needLogin false, flags 8, which `isRouter` reads as a router. The `WifiEntry` constructor copies `wifiId`, `type` and `needLogin`, and turns a null name into "" so that `getDisplayName` can call `equals` safely.

In `getDisplayName`, fishing takes priority over fake. The fake label is prefixed to the stored name rather than replacing it, and "免费中国电信" is shortened to "中国电信". It reads its context from `KWifiApplication.getInstance()`, the accessor that WifiUtils and LocationHelper are moving to in place of `a()`. `toString` switches on the whole `flags` value, so it prints a type only when flags is exactly 1, 2, 4 or 8.

For the parcel format, `writeToParcel` writes name, id, needLogin as an int (1 or 0), and then flags. The parcel constructor must read them back in exactly that order, and `flags` must go through whole, so the fake and fishing bits survive the crossing. `describeContents` returns 0, since there are no file descriptors. `CREATOR` is backed by a small private static creator class. An anonymous one would work just as well, but a named class keeps it readable.

Beyond this file, the calls to `a()` move to `getInstance()` and the logger import moves to the common package. Other users of the old dollar-named type probably need a look too. A Robolectric test should do the following:
- build a producer from a `WifiEntry` (name "Vendor", id 44, type 2, needLogin true) and OR in 0x20;
- write it to a parcel, rewind, and read it back through `CREATOR`;
- check that name, id and needLogin match, that flags is 0x22, and that `isFishing` holds;
- check that a `KWifiInfo` carrying that producer reads back through `IKWiFiInfo.CREATOR` with the producer name intact.